Several fragments, including the IBQ screen and the study, score, statistics, answers, premium tests and forum hashtag screens, reach their host activity through `getLifecycleActivity()`. That name is unclear and is not the standard Fragment accessor. These call sites should use the normal way a fragment gets its activity, with the same behaviour as today. When a network reply, image load or menu action arrives after the fragment has detached, the app should still skip the work rather than crash. When the fragment is attached, everything should work exactly as it does now.

The IBQ fragment guards almost every piece of UI work with the same check: `getLifecycleActivity() != null` together with `isAdded()`. Those checks sit in the Retrofit `onResponse` and `onFailure` callbacks, in the error and load paths, in the Glide listener, in the suggest-correction menu path, in `ShowToasts`, and in the under-development path. One call also uses the result directly: `getLifecycleActivity().getString(R.string.stringAnswer)` formats the answer text. The comments explain the purpose. A reply can arrive after the fragment has left its activity, and then `requireActivity` and `getString` would throw.

The trouble is the accessor itself. `getLifecycleActivity` is not the name the AndroidX `Fragment` API gives to this method. It is unclear what it resolves to here, or whether it resolves reliably at all. The standard call is `getActivity()`. It returns the host `FragmentActivity`, or null when the fragment is detached, and that is exactly what these guards mean to test. The same pattern appears in StudyFragment, PremiumTestsFragment, ShowScore, ShowStatistics and ShowAnswersFragment, and in the Kotlin `ForumHashtagsListFragment`. So I will make the same swap in all of them so the code base is consistent.

I considered three other approaches. `requireActivity()` would undo the point of the guards, because it throws in exactly the detached case they protect against. `getContext()` would be enough for toasts and strings. But the fragment also needs the activity itself, for `findViewById(R.id.pager)` on the `ViewPager2` and for `invalidateOptionsMenu()`, so a context is not sufficient. I could also keep the name and write a local helper for it, but that would keep an unclear indirection for no benefit. A direct swap to `getActivity()` keeps the control flow identical. Every condition keeps its `isAdded()` half and its order, including the one in the under-development path that checks `isAdded()` first.

Edge cases still need thought. In `loadEverything`, the line using `getActivity().getString(...)` sits inside the guarded block, so it is not reached when the activity is null. The `shouldIShowMenuItem = true` assignment before the guard still runs whether or not the fragment is attached. `ShowToasts` still falls through to its else branch when detached. In the Kotlin forum fragment, `getActivity() as AppCompatActivity` in `onCreateView` and `onResume` behaves as before. Those lifecycle points normally run only while the fragment is attached, but the unchecked cast probably deserves a look later.

Other parts of the project need checking too. I will search the whole project for every remaining `getLifecycleActivity` call so none is left behind. Some other files in the same change also gain a `System.getProperty("evneza.server")` override for the wallet URL, plus a small preferences wrapper. Those are separate from this swap, and I will leave them alone here.

For testing, the first requirement is that the project compiles cleanly with the new accessor in every fragment. Beyond that, a Robolectric or instrumented test should detach the IBQ fragment before its Retrofit callback fires, for both the success path and `onFailure`. It should assert that no exception is thrown and no toast is shown. A matching attached-case test should confirm that the answer text is formatted through `R.string.stringAnswer`, that the options menu is invalidated, and that the pager is hidden on error. For the other fragments, simple launch tests should show that each layout manager and dialog is created with the host activity.